The createVolumesFromSnap operation of VrmVBSTools accepts several volume names only as one comma-joined --volName value. It should accept them the way a shell user naturally types them, as separate tokens after --volName ("--volName c2 c3"). That way each name arrives intact and every requested clone is created.

Right now createVolumesFromSnap takes params[PARAM_VOLNAME] and splits it on commas, the same way dsaIp is handled. With that, the generic option parser only keeps one token per flag, so "--volName c2 c3" would probably give just c2, and c3 would be lost or mistaken for something else. I don't want to change the shared parser for every flag. Instead I'll have this one case walk args itself. At each "--volName" it clears the list and collects the following tokens until the next argument that starts with "--". If --volName appears more than once, the last one wins. The i < args.length - 1 bound keeps it from reading past the end. I'll also fix the poolId comment, since that list of operations is out of date.

For the snapshot test, I'll pass c2 and c3 as separate tokens. queryVolumeOfSnap on s1 should then still return three lines. The test should check both that c2 exists and that c3 has father_name=s1 and vol_size=600. Checking c2 makes sure the first name isn't dropped.